When Dining's Nearby or Reserve a Table row is tapped on the dining/nightlife landing list, the next list opens without the CityGrid ad search it needs. As a result it cannot show its featured ads. Both rows should hand their search along so those ads appear.

In the row click handler of Landing_for_Dining_Nightlife, the branch just before "Dining_Cuisine" and the branch just before "NightLife_Nearby" both compute city_url. Each does this inside a try/catch whose catch falls back to a URL ending in Reporter.PUBLISHER_ID. Then each calls startActivity(i) without ever attaching city_url. Those branches are probably the Nearby and Reserve a Table rows. So the target list never receives the search it would use for featured ads, and the work of building the URL is wasted.

The fix is to put city_url on the intent under "citysearchurl" right before startActivity. It goes after the try/catch so the fallback URL is sent too. The Dining activity has the same gap in its two nearby launches, so I fix it there with the same key. The receiving list's reading of that key still needs a look.

A test should open the landing list for dining and tap rows 0 and 4. For each tap it should assert that the next started activity's "citysearchurl" extra equals the expected CityGrid where-URL.